The task detail screen still binds to its own dedicated view model, while the rest of the check-in and task code now works through a shared view model and the person model that has moved to `com.garrinix.spc.model.Lesson`. This leaves the fragment out of step with the code it depends on, and it stops building once the old pieces go away. I want the task detail screen moved onto the shared view model with no change in behaviour. Saving a task must send the same JSON payload, and tapping, deleting and saving attachments must work as before. Returning from an edit must still refresh the task.

`TaskDetailFragment` gets a `TaskDetailViewModel` from `ViewModelProviders.of(this, viewModelFactory)` and hands it to the binding. It then uses a handful of its members. `contributorUserDetails` is spliced into the hand-built JSON. `taskId` is read into the payload and assigned from the `TASK_ID` argument. The attachment adapter's tap callback calls `openAttachment(bean)`. After a successful attachment delete or save it calls `reloadAttachments()`, and when request code 6 comes back with `RESULT_OK` it calls `reloadTaskDetail()`. `siloId` and `coOwner` are used too.

The other screens now take the person type as `com.garrinix.spc.model.Lesson`, often imported under the alias `Person`. One class built on `BrilalorRepository` has its import switched from `com.garrinix.spc.bean.Person` to that model. So the task detail state now lives in `BrilalorViewModel`, and this fragment is the consumer that has to follow it. I will change the field type and the `get(...)` class. Then I will map each call to its counterpart there. The contributor JSON comes from `buildContributorsJson()`. The task id moves to `getTaskId()` and `setTaskId(...)`. The two reloads become `refreshAttachments()` and `refreshTaskDetail()`. The attachment tap becomes `runBackgroundJob(bean)`. That last name is unclear for an "open attachment" action, so I still need to confirm it really opens or downloads the tapped file and does nothing else.

I could keep `TaskDetailViewModel` as a thin wrapper that forwards to the shared model. I don't want that. It would leave two view model types for one screen, and the binding's `viewModel` variable would still point at the old type. The layout variable is probably declared against a specific class. I need to check that the `DeliveryFormBinding` layout takes `BrilalorViewModel`, or `binding.viewModel = viewModel` won't compile. Because the factory is injected, the factory also has to know how to create `BrilalorViewModel`.

The edge cases sit mostly in the payload. The comment in the fragment says the contributor fragment must be empty or start with a comma, because it follows the owner entry directly inside the list. So `buildContributorsJson()` has to honour that same contract, including when there are no contributors. `args.getString("TASK_ID")` can return null, and the old code assigned it straight to a property. `setTaskId` must therefore accept a null value, not throw. The payload then still writes `"id": "null"` as before, which I am not changing here. Without arguments, neither id is set and `isTwoPane` stays false. `siloId` is still a plain property assigned with `!!`, and `coOwner.value?.id` still decides whether the co-owner id goes into the payload. Both must keep the same meaning on the new model.

Apart from the fragment, I need to check the layout binding variable and the factory mapping. I also need to check the other callers of `TaskDetailViewModel`. If this fragment was the last one, the class can go, and if not it must stay.

A test should build the save payload for a task with an owner, two contributors and no co-owner. It should assert that the JSON matches what the old view model produced: the contributor list joins the owner entry with a comma, the `coOwnerId` key is absent, and the note is encoded. A second case should cover zero contributors, so the list ends cleanly after the owner. Further checks should confirm that a successful delete or save triggers a single attachment refresh. They should also confirm that `RESULT_OK` with request code 6 refreshes the task detail and a canceled result does not. A last check should show that tapping a non-delete attachment reaches the view model with the tapped bean.